The test helpers can't exercise the activity feed as a signed-in user. They also can't reliably pick out feed controls once another page sits on top in the same window. The feed tests need both. They have to post as a real user, and with stacked pages they have to tap the "Post text" input and "Send button" on the page the user actually sees.

Today `described` walks every view under `decor()` and returns the first whose content description matches. When the feed window stacks a second page, for example a post's comments over the feed, two inputs carry "Post text". The first match is the buried one, so a test types into the wrong page. I change it to keep walking and return the last match. I assume `find` visits in view-tree order, so later-added pages come later and the top page wins. I should check that order rather than trust it. If nothing matches, it still returns null.

For signing in I register a fresh user through `AuthenticateUserWithRegistration` on `OperationHandler`. I give the username a nanoTime suffix so repeated tests don't collide. The helper returns the Session's USER guid so tests can check authorship. This assumes the operation runs synchronously under the test runner, which I still need to confirm. Feed tests then pin that a posted item shows up on the top page.